When saving provider details, the screen closes as if the save worked even when the server's reply carries an error code, such as an expired session. The screen should stay open and show the matching error message, as it already does for other failures.

Right now onServiceSuccess in PSSXActivity hands every reply to HomeActivity.homePresenter and then calls finish(). It never looks inside the reply. So a transport-level success whose body reports a failure, like a session that is no longer valid, quietly closes the screen. Failures only surface through onServiceError, which leaves the activity open and shows a dialog. I want replies with a bad code to take that same path.

I plan to cast the response to SaveUserProviderInfoResponse and read externalToolValueServiceRes?.code. If it isn't 200, I'll call onServiceError with AppUtil.getErrorMessage(code), so the presenter and finish() are never reached. A missing block or code is treated as 200, which keeps the current behaviour for replies without one. The cast assumes this listener only ever gets that response type, which is probably true but worth confirming. The test should point the save URL at a stub that answers with an error code after the token expires. It should check that the dialog shows AppUtil.getErrorMessage(3003) and that the activity isn't finishing.